A promotion sent to the gallery screen arrives empty: the Promotion object carries no data, so that screen has no title or picture to show. Promotions need to travel with their title and image intact so the gallery can display them.

Today Promotion implements Parcelable, but it has no fields. The Parcel constructor reads nothing and writeToParcel writes nothing, so whatever the offers list puts in the Intent comes out on the other side as a blank object. The gallery screen probably wants the promotion's title and its picture, so I give Promotion public String fields title and image. This is the same plain public-field style the other models use, such as PhotosModel and UserRatingList. I also update the class comment, which today says no member of it is read yet.

The parcel code must write and read the fields in the same order: title first, then image. A mismatch would silently swap the two fields. writeString and readString handle null, so an unset field comes back as null. I should check that the offers list fills both fields before it sends a promotion. A test should write a Promotion with a title and an image to a Parcel, read it back through CREATOR, and check both values, including the null case.